Several classes import the null-check helper from a short package path (`jvm.Intrinsics` or `runtime.Intrinsics`) and call it through single-letter methods such as `f` and `e`. Those paths and names do not match the Kotlin standard library that the project builds against, so these classes either fail to build or depend on an odd local copy. They should use the standard `kotlin.jvm.internal` classes and their documented method names, with the same null-checking behaviour as today. This matters so the renderers, badges and dialogs build cleanly and read clearly.

Today `BackgroundRenderer` imports `jvm.Intrinsics`. Its constructor calls `Intrinsics.f(displaySize, "displaySize")` to check its parameter. Each bitmap factory (the solid fill, `createVerticalGradient` and `createGreenGradient`) calls `Intrinsics.e(createBitmap, "createBitmap(...)")` on the result of `Bitmap.createBitmap`. From how they are used, `f` checks a parameter for null and `e` checks an expression value. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The problem is that the package and method names are unclear and do not resolve against the real runtime.

I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart, keeping the same argument strings. The strings end up in the exception messages, so callers see the same names. I could add a local shim class with the short names, but that keeps the confusion and duplicates library code. I could also swap the calls for `Objects.requireNonNull`, but that changes which exception types and messages callers get. Using the standard runtime directly is the least surprising option. Nothing else in the file changes: integer division by `scale`, bitmap creation before the `try`, and the drawing failure that is only logged all stay as they are.

The same rename applies in `EmojiPatternRenderer`, `ProductBadges` and `TimedDialogFragment`. `TimedDialogFragment` also moves `Function0` and `DefaultConstructorMarker` to their `kotlin.jvm` packages. Any other file still importing the short `Intrinsics` path probably needs the same treatment; a project-wide search will confirm. A test should pin down that passing a null `displaySize` to the constructor throws the standard null-parameter exception naming "displaySize". It should also check that a valid call returns a bitmap of `displaySize / scale` at scale 1.